The health tab's dashboard does not update after a user saves or deletes a glucose record. The same happens with uric-acid, cholesterol, water-reminder, lifestyle, checklist and device-binding changes made elsewhere in the app. The dashboard keeps showing stale figures until the app reloads it some other way. Saving or deleting on those screens should refresh the dashboard right away.

In GluAddActivity's handler, both the save path (code 1, edit or new record) and the delete path (code 2) call AppUtils.onEvent with "panda_glu_add_success". As far as I can tell, that call only records the event and tells no other screen. The health fragment therefore never learns that its data changed. The sibling screens (ChoAddActivity, NsyCheckActivity, the water alert screens, LifeInfoActivity, the checklist submitters, NsyBindActivity, NsyMyActivity) follow the same pattern with their own event names.

I'll switch each of these calls to AppUtils.sendBroadcast with the same name. The existing names then double as broadcast actions, and the dashboard can listen for them without a second set of identifiers. Deletions keep sending the "add_success" name. That looks odd, but a single action per data type is what the listener needs. Whether sendBroadcast still does the event recording that onEvent did needs a look. The HealthControlFragment receiver and its registration still have to be set up. Tests should open HomeActivity with index "2", wait for healthData, post a record, and check that the dashboard reloads.